Nothing checks that premium users see no ads on the recipe screen or the edit screen opened from its floating button. A regression could quietly bring banners back for paying users. A test should confirm that both banner areas are hidden on both screens when premium is on.

The recipe screen tests open the screen with open() and already cover the fab opening the edit screen. None of them sets the static flag MainActivity.premium, so the premium case on these two screens is untested. Each screen has two banner views, bannerContainer and bannerContainer2. I want to assert that both are View.GONE on the recipe screen, and then again on the NovaReceitaActivity that the fab launches. I rebuild the edit screen with launch() from the next started intent, the same way the existing fab test reaches it.

MainActivity.premium is a static field, so it carries over between tests. I set it before opening the screen and reset it to false in a finally block, so the other ad-related tests never see premium left on. I check visibility only, not whether an ad was ever requested. That keeps the test tied to what the user sees, and it still holds if the screens change how they skip loading ads.